The bulk command screen relies on bare numbers for lock states and setting indexes, so readers must remember that 3 means locked, 4 unlocked and 5 the stall setting. Several names also mislead, such as callback parameters labelled lat/lon/accuracy that carry something else, and there is leftover dead code. The status-text check also evaluates the connection flag even when the auth state already rules it out, which fails if no lock controller exists yet. I want the screen readable and consistent with the other lock screens, with that check no longer touching the controller needlessly.

Today the bulk command screen hard-codes firmware meanings as literals. The status handler retries unlock when GetLockState().value is 3 and retries lock when it is 4, and the completion flag is built from the same two numbers. The settings path writes index 5 with 60 in onSettled and later checks settingIndex() == 5 in onFetchLockSettingsPacket to decide whether a "2.0" lock needs its profile rewritten. The comments around this code exist mainly to decode the numbers. The other lock screens are moving to named values for the same states and the stall index, and this screen should match them so one meaning has one spelling.

The one real behavioral problem is in refreshStatusText. The guard joins the auth-state test and lockController.getLinka().isConnected with a non-short-circuit &. The comment even says lockController must therefore be non-null. When the auth state is not 2, the connection flag is still read, and a null lockController throws. The comment documents the trap but does not remove it. Using && keeps the meaning unchanged: the status packet is still shown only when auth state is 2 and the lock is connected. It just stops dereferencing the controller when the first test already fails. The comment can then drop the warning.

For the magic numbers I will use LockState.LOCKED and LockState.UNLOCKED in the retry and completion checks, and LockController.SETTING_STALL for both the write and the read-back of the stall setting. Both sides of that pair have to change together so they cannot drift apart. I could name every index written in onSettled, such as 53 and 45. But only the stall setting has a name shared with the other screens and is checked on read-back, so I will leave the others as literals rather than invent names for them here. The comments change to say "locked", "unlocked" and "the stall setting" instead of the raw numbers. I still need to confirm that the constants hold exactly the old values, 3, 4 and 5. Otherwise the retry loop and the profile rewrite would change behavior without any sign. The same goes for LOCKING and UNLOCKING used elsewhere.

The rest is naming and tidying. The location callback's parameters are currently called lat, lon and accuracy, but the interface appears to deliver speed, distance and elapsed seconds. The communication screen is being renamed to the same signature. Once the first parameter is called location, assigning the field needs BulkCommandActivity.this.location so it does not just assign to itself. sendLockCommand and sendUnlockCommand take a serial number, so lockObject becomes lockSerialNo. successCallback's lockController2 becomes controller. The unused count counter in the pairing loop goes, along with the redundant findViewById casts and the doubled parentheses in setMessage.

The (int) cast in the "finished, lock state" log is probably redundant. If value is not already an int, though, dropping it could change the logged text, so I should check the field type. The pairing order, the 500 ms guard with lockRequestSent and the timeout removal all stay as they are.

Tests should pin down three things. First, refreshStatusText must not throw when lockController is null and the auth state is not 2, and the status section must still appear only for auth state 2 with a connected lock. Second, a locked report during an unlock and an unlocked report during a lock must still trigger a retry, and any other state must mark the command complete. Third, a stall read-back other than 60 on "2.0" firmware must still trigger the profile rewrite.